While scanning WeChat junk, progress updates reach the view directly from the scan callback, on whatever thread the scanner calls from, while results are first moved to the main thread. Progress updates should also arrive on the main thread, so UI updates are done safely there.

Right now the scan callback in WeChatJunkPresenter.scanWeChatJunk calls getView().onScanProgress(dir, size) directly. The comment there notes that result, by contrast, moves its work onto the main thread first. The scanner probably invokes scan from a background thread, so the view may be touching widgets off the UI thread. That can crash or behave unpredictably.

I'll follow the approach result already uses. I'll wrap the call in an RxJava Observable.just that observes on AndroidSchedulers.mainThread(), and a Consumer will forward dir and size to the view. I'll register it with addDisposable so the presenter's normal cleanup cancels pending posts. dir and size must become final so the anonymous Consumer can capture them. status stays unused, as before. One thing to check is that getView() may be gone by the time the posted work runs, although disposal should cover that. A test should pin down that onScanProgress runs on the main thread with the original dir and size.